The feed tests don't cover some things the app relies on. For a news feed with a pinned article, nothing checks how the rest of the articles are ordered. The article mapping is only checked for id, title and link. The teaser text, category, image, linked video and publish date of a mapped article go unchecked, so a regression in feed parsing or sorting could pass without anyone noticing. I want tests that lock this behaviour down.

The feed tests already exercise getAllMediasSorted and an article mapping test. The mapping test stops at getArticleId, getTitle and getLink. I want one more sorting case on the NMS "all" feed under HIGHLIGHTS, with "a2" passed as the pinned guid and "101" as the other argument. The pinned article should come first, and the rest should follow newest-first. From the fixture I expect "a2 a5 a4 a1 a3". The list passed in must be a mutable ArrayList, probably because the use case may modify it. I'd check the fixture's dates so the expected order matches the data and not an accident of the input order.

In the mapping test I'll extend the a4 checks to cover the rest of the model. getBriefMobile should be "Ferri wins the Open.", the category name "Tennis", the image URL taken from the article, and the video URL resolved to a theplatform cjson byGUID=m3 link. For getAvailableDate I'll compare against a UTC joda DateTime of 2024-05-04 10:00 converted to millis, so the test doesn't depend on the local time zone. That means importing DateTime. Alongside this, the page and marker tests are being tightened the same way, and the maintenance test now checks the 503 status instead of only reading the error.